The reference-info list screen cannot be driven from its layout. Its binding exposes the loading placeholder only as a raw ViewStub and the letter index bar only as a plain View. The fragment therefore cannot attach its letter-change listener to the bar, and the list's adapter cannot be supplied through data binding. The list should receive its adapter through the binding. The index bar should be usable as the project's quick index widget, so that tapping a category letter jumps to that category's header row.

Today FragmentFuluCkxxListRvBinding has one bindable variable, mVm. Its loadingViewStub field is typed android.view.ViewStub and its qibIndexScroller field is typed android.view.View. The Impl casts bindings[1] and bindings[2] to match, and executeBindings does nothing with the RecyclerView. Code that wants QuickIndexBar's OnLetterUpdateListener must cast the bar by hand. The adapter must also be set on recycleView directly, outside the binding.

I will retype qibIndexScroller as cn.telleto.android.digitize.widgets.QuickIndexBar. I will wrap the stub in androidx.databinding.ViewStubProxy, which is the usual data-binding form for stubs. That lets the Impl call setContainingBinding and run executeBindingsOn for the inflated layout. I will also add a bindable mAdapter of type RecyclerView.Adapter, with an abstract setAdapter and a getAdapter accessor. The Impl routes variable id 2 to setAdapter. It sets dirty flag 0x4 and applies the adapter to recycleView when 0x5 is dirty, so it happens on a full invalidate or on an adapter change. The constructor signature changes as well, so the Impl's super call must pass the new types.

Callers that treat loadingViewStub as a ViewStub will probably break and need a look. They must now go through the proxy. The fragment has to expose adapter and layoutManager so the new IndexLetterListener can scroll. A test should pin down three things: setting the adapter variable puts it on recycleView, the variable id maps to setAdapter, and a null adapter clears the list without crashing.